The timer-and-ads test checks the banner and menu items but never checks the interstitial ad. Nothing confirms that it is loaded before a station list opens, that it is used when the list opens, or that a fresh one loads afterwards. It should check all three.

In TimerAndAdsTest, once the ads menu item is visible, the test checks the banner container's minimum height. It then clicks the second sliding-menu entry and expects 110 items in recycler_list. The interstitial is never inspected, so a regression that stops it loading, showing or reloading would pass silently. AppHost already reads private fields by reflection, but through separate hand-written helpers for menu and player. I'll generalize that into one static field(owner, name) helper and use it to read MainActivity's interstitialAd. A dedicated getter on the activity would add test-only API to the app.

The test should pin down that isLoaded() is true before the click. Right after the list opens, it should be false, meaning the ad was shown and used up. It should become true again once host.waitFor sees the reload. That last check needs waitFor rather than an immediate assertion, because loading is probably asynchronous. The helper can also check LaunchTest's musicService binding.